The venue detail screen and the venue list both swap the fixed brand text "享动体育" for the app's name, but they take that name from the com.cjj library's resources instead of the app's own. The displayed brand should follow the app's own app_name. That way the name stays correct when the library's value differs from the app's, or the library resource goes away.

Right now, in YuYueActivity's run block, I take changguan_info's name, periphery and stadiumdesc, run replaceAll("享动体育", …) on each, and use getResourcesString(com.cjj.R.string.app_name) as the replacement. ChangDiAdapter does the same for tv_title with context.getString(com.cjj.R.string.app_name). That string belongs to the com.cjj library's R class, so the text shows whatever app_name that library resolves to, and it depends on the library keeping the resource. The app has its own app_name, and that is the value I want users to see. So I point every call at the app module's R.string.app_name. I'm not adding a new helper, because four direct references plus one in the adapter are simple enough. The pattern has no regex metacharacters, so replaceAll still matches the text literally.

The address and bus route still pass through untouched. tv_titles is set twice with the same value. That is harmless, and I leave it alone. I still need to check that the unqualified R in both files resolves to the app's own R, and that no other call sites still use com.cjj.R.string.app_name. A test should confirm that a name containing "享动体育" is shown with the app's own app_name in every occurrence.